A user whose default wallet is Ugandan shillings can tap the add (top-up) button on the home screen, but top-ups in UGX are not supported. Tapping add for a UGX balance should not open the deposit flow. The user should stay on the home screen and see the "top-up not available" message instead. Currencies that can be topped up, such as Kenyan shillings, should still reach the deposit screen as before, so that blocked currencies fail clearly rather than mid-flow.

Today, tapping add_btn on the home screen probably navigates to the deposit screen whatever the current wallet currency is. For a currency we cannot fund, such as UGX, the user would only find out deeper in the flow. The need is a guard at the entry point. When the default currency is on the blocked list, the app should show the topup_not_available string as a toast and not navigate.

The guard belongs in the home screen's add handler and not inside the deposit screen. If the check lived there, the user would still land on a screen that cannot help them. The check has to read the currency of the wallet currently shown on home, which is the session default currency. I need to check how HomeFragment decides whether add is enabled. The KYC check probably runs first, because the tests wait for isKycVerified before tapping. The blocked-currency check therefore has to come after the profile has loaded, or an unverified user could see a different message. The blocked set should probably be kept in one place so more currencies can be added later.

The test sets up a verified user with a UGX wallet holding 300 and makes UGX the default. It waits for the balance and for KYC to load, then taps add. It should pin down two things: the toast text matches topup_not_available, and the destination is still home_fragment. A matching deposit test with a KES wallet confirms that an allowed currency still reaches depositFragment and shows how to pay for a mobile money top-up.